Dragging a text-selection handle in the web view sometimes misbehaves: on release the handles may not settle, or they keep updating as if the finger were still moving. The end-of-drag update should always fire on finger-up and the move update otherwise, however long the JavaScript reply takes.

In moveHighlightHandlersOld I pass the MotionEvent to an asynchronous getJSValue call. Only inside the JavascriptResponse callback do I check mouseEvent.getAction() against ACTION_UP to choose between performHighlightHandlersUpdateWhenMouseUp and performHighlightHandlersUpdateWhileMouseMove. By then the touch dispatch has probably returned, and Android recycles and reuses MotionEvent objects after dispatch. So the callback can read whatever action the pooled object holds at that moment, not the action of the touch that started the query. That would explain a missed finger-up or a stray up while moving.

The fix is to read the action into a final local before calling getJSValue and compare that in the callback. I could copy the whole event with MotionEvent.obtain, but that allocates and must be recycled, and only the action is needed. The result checks stay as they are. Other callbacks in this listener that use an event asynchronously still need a look. A test should recycle or change the event before the JavaScript result arrives and check that an ACTION_UP still leads to the mouse-up update.